The recycle bin on Android 11 and later opens to an empty screen with only a title. Users cannot see what is in the system trash, so they cannot restore or permanently delete anything. The bin should show trashed photos and videos in a grid with thumbnails. Tapping a cell should toggle its selection, and "select all" should select everything or, on a second tap, clear the selection. The grid adapter the bin depends on does not currently fit the bin screen or build, so it needs to work before the bin can be used.

MediaAdapter is the grid adapter the bin will use. In onBindViewHolder it drops positions with no item, then decides each cell's checked state by looking up the media path's hashCode in BinActivity.selectedItems. Clicks go through MediaClickListener into adapter.mediaListener. The adapter also keeps a columnCount, and its loadThumbnail helper picks a Glide load path based on AnalyticsConfig.getMediaType: type 4, type 8 (SVG via PictureDrawable), or anything else.

The bin screen now being built keeps its selection in a companion map called selectedMedia. It fills that map the same way, keyed by path.hashCode(), when "select all" runs, and it exposes its click handler as mediaClick, a BinAdListener built with the activity. MediaClickListener will call adapter.mediaClick.toggleItemSelection. The adapter therefore has to read selectedMedia and expose a mediaClick field, or its checkmarks and the activity's menu will disagree. I am renaming rather than bridging the two names, because keeping one name per concept is simpler than a wrapper that forwards mediaListener. columnCount becomes itemsHash. I still need to check every place that sets or reads it.

The view holders for the bin grid bind to MediaGridVideoBinding for the video cell and SlideShowBinding for the image cell. Both live in app.binding. The adapter imports SlideShowBinding from app.slideshow and a MediaDao from app.media.dao, which do not match. I will import SlideShowBinding from app.binding. I will bring MediaGridVideoBinding in under the alias MediaDao so the existing references in the adapter body keep resolving without touching each one. The alias is a little odd to read, but it keeps this change narrow. The body still needs a check that it only uses members the video binding actually has.

loadThumbnail calls single-letter methods on RequestOptions, RequestBuilder and RequestManager, such as s, b, g, G and i, and refers to DiskCacheStrategy.b and DiskCacheStrategy.e. None of these are Glide's public names. It is unclear what they were meant to be, so I am writing the calls the code plainly intends. The center_crop flag selects centerCrop() or fitCenter(). The boolean option becomes skipMemoryCache(false). The SVG request gets listener(SvgLayerListener()). The type-4 request loads with asBitmap(). For disk caching, the general branch uses DiskCacheStrategy.NONE and the type-4 branch uses AUTOMATIC. Priority stays LOW, and the signature stays ObjectKey(filePath). The context choices stay as they are: Glide.with(ctx) in the general branch, and the application context for SVG and type 4.

There are edge cases to keep in mind. Selection keyed by path hashCode means two different paths with the same hash would share a checkmark. The activity uses the same key, so the adapter at least stays consistent with it. The getOrNull guard has to stay, because the bin reloads its list after a restore or delete and can briefly hold fewer items than the adapter has been told about. In the SVG branch, only the signature and crop are set on the options, so its caching behaviour differs from the other two branches. I am leaving that as it is.

Tests should pin a few things down. After "select all" fills selectedMedia, every bound cell should report checked, and after a second tap every cell should report unchecked. A cell click should reach mediaClick.toggleItemSelection with the right position and item. For each media type, loadThumbnail should build options with the crop or fit transform that the flag asks for and the disk strategy described above.